When a student opens a practice task and taps a writing question, the writing screen is supposed to raise the keyboard on its text box about half a second after it opens. Today that delayed request fires on a background timer thread rather than on the main thread, so it touches views off the UI thread. The keyboard may not appear, or the screen may misbehave. The writing box should be focused and the keyboard request should come from the main thread, and this should be covered by a test so it doesn't regress.

In WritingActivity the keyboard is requested through Observable.just(1).delay(500, TimeUnit.MILLISECONDS) followed by a Consumer that calls showSoftInput(etWrite). The code comment explains the delay: a request made during onCreate, before the window is up, may not take effect. The delay operator without an explicit scheduler runs on RxJava's computation scheduler, so the consumer runs on a computation thread. That means showSoftInput and the focus it probably implies on etWrite happen off the main thread, which Android views do not tolerate.

The smallest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. The 500 ms wait and the consumer stay the same, and emission moves back to the UI thread. I could add observeOn(AndroidSchedulers.mainThread()) after the delay, but that still spends a computation thread on the timer for no benefit. I could also drop Rx and use etWrite.postDelayed, which would work, but it departs from the pattern already used here.

For the test in StudentTaskJobsTest, I open task P01 for a student, wait for both pager pages, and click the WRITE row's fl_answer in part 2. The activity started for result is then built as a WritingActivity. Other tests in this file may override the computation scheduler, so I clear that handler with RxJavaPlugins.setComputationSchedulerHandler(null). That way the old code would really hop to a computation thread and the test would catch it. I install a soft-input visibility handler on the shadow InputMethodManager that records the calling thread. Then I assert three things: the handler is eventually called, every call came from the main looper's thread, and et_write has focus.